Utility helpers are scattered across several packages, and the toast helper has many near-duplicate entry points. In the buy-VIP screen this means imports from the old location and a call to a toast method that does not match the rest of the app. The screen should use the single consolidated location and the one standard toast call, so it keeps compiling and stays consistent as the cleanup lands.

BuyVipActivity imports ExpireTimeUtil and NullSafe from app.lang. The same kind of helpers are imported from core, util and app.ext in other screens. They are now being gathered under app.util, and the other activities are moving their NullSafe and StringUtils imports there. This file has to follow. I expect the app.lang copies to stop existing, and then this file would not compile. That is probably also true for ExpireTimeUtil, but I should check that it really lives under app.util before switching.

The rejected-referral-code branch calls ToastUtil.create with the activity, the message and Toast.LENGTH_LONG, then calls show. Elsewhere the plain toast variants such as showToast, makeToast, makeTextWithDuration and makeTextRes are all being folded into makeText, so I will use makeText with the same arguments and the same show call. The dialog still dismisses right after, so that flow stays the same. I will not add another alias, because the aim is one name. The only thing to confirm is that the app builds, and that a wrong referral code still shows the long toast and closes the dialog.